The private helper `readFile` in `TextFileReader` names its `Context` parameter `mContext`. That `m` prefix is normally kept for member fields, so it misleads readers into thinking it is instance state. The parameter should carry a plain name, in step with the parameter-naming cleanup in the other utility classes, and behaviour must not change.

`readFile` takes a `Context` called `mContext` and calls `openFileInput(fileName)` on it to get an `InputStream`, which it wraps in a reader and a `BufferedReader`. The `m` prefix is the usual marker for member fields. On a local parameter inside a static method it suggests state that does not exist. I am doing the same kind of rename in `FormatUtil`, where `begin` becomes `downloadCount`, so this belongs with that tidy-up.

I will rename the parameter to `context`, update the javadoc `@param` tag and the one place it is used. Java callers pass arguments by position whatever the method's visibility, so nothing outside this method needs to change. Nothing else in the method should refer to `mContext`, but I will check before finishing. There is no behaviour to test. A compile check, plus a quick run of whatever calls `readFile`, is enough to confirm the file contents still come back the same.